The click listener that drives the recycler hands taps to its ActionHandler callback through a method with the opaque name `d`. Readers cannot tell what this entry point does. The callback should be invoked through a clearly named method, and tap behaviour should stay unchanged.

In RecyclerClickListener both tap modes cast `this.callback` to ActionHandler and call `d(child, position)`. Mode 0 skips the call when RecyclerView.K(child) returns -1 but still reports the tap as handled. The other mode passes the boxed Integer position straight through with no -1 check. The single-letter name says nothing about the role, so I am renaming the handler's method to `invoke`, which fits a callback that is simply fired with the view and its position. I will update both call sites here and keep every condition and the `handled` flag exactly as they are.

The rename is not local. ActionHandler's declaration, and probably every implementation of it, also has to change, and any other caller of `d` still needs a search across the project. I am leaving the missing -1 check in the second mode alone because this is only a rename. A test should confirm that a tap in each mode still reaches the callback with the same view and position, and that a -1 position in mode 0 still returns true without calling the callback.